When an annotated tag is pushed from Git, it does not survive in the SVN mirror. After a later fetch, the mirror's tags directory should still list the tag. Lookups of a ref should give the object with one tag level peeled off, the same as the pending-update entries.

CommitResolutionMap maps ref names to objects, and pending ref updates win over the context's current state. When no pending entry matches, the code returns ctx.resolveRef(commit) as is. For an annotated tag, that result is the tag object itself, not what the tag points to. So the answer for such a ref does not agree with the one level of peeling that the rest of the translation probably expects. That mismatch is likely why a pushed annotated tag drops out of SVN after the next fetch. I plan to peel the fallback result with peelTag(ctx, current) and update the class comment to say "one tag level peeled off".

I'll keep the null check: if resolveRef finds nothing, the method still returns null and skips peeling. CoreException is still wrapped with TranslatorException.wrap. I only peel one level, to match the stated contract, and I don't chase nested tags. I still need to check that the pending-update entries really are stored already peeled. If they aren't, the two paths will still disagree.

For the test in MirrorJobsTest, I'll create an annotated tag t1 with an explicit user name and email, push it, run subgit fetch, and then assert that svn ls of /tags gives exactly "t1/\n".